The consumer that handles proposal details and proposal deletion results on the proposal home screen is wired to a generic callback type. It calls the view model through static-style handlers that no longer match the view model. It should work as an RxJava 3 consumer and call the view model's success handlers directly, so the screen's streams can deliver details and delete results.

Right now ProposalDetailsConsumer implements functions.Callback and routes on kind. Zero sends the value, cast to ProposalDetailsResponse.Main, into ProposalMainViewModel.onProposalDetailsSuccess. Any other kind sends the uncast value into onDeleteSuccess. Both calls go through a static form that takes the view model as the first argument. In the Kotlin class, though, those handlers are private instance methods. So the Java class cannot reach them, and a Callback cannot be handed to an RxJava 3 subscribe.

I'll switch the import and the implemented interface to io.reactivex.rxjava3.functions.Consumer. The calls become plain instance calls on this.viewModel. In ProposalMainViewModel I drop the private modifier from both handlers so the calls compile.

I could add a public wrapper instead. That would only add indirection, because the handlers just set LiveData values. One edge case stays: kind 0 with a value that is not ProposalDetailsResponse.Main still throws on the cast. I still need to check that the accept method's signature matches what Consumer declares. A test should pin down that kind 0 posts a details Success, that any other kind posts a delete Success of true, and what happens on a wrong-type value.